The order filter popup calls its right-column adapter through two methods both named `a`. One replaces the shown options and the other returns the option at a position. The name hides which does what, so the click handlers are hard to read. They should call the adapter's descriptive methods, `replaceItems` and `getItem`.

In OrderFilterPop, clicking a left item calls rightAdapter.a with that entry's getOptions() list. That swaps the right column's contents. Clicking a right item calls rightAdapter.a with the position to get the chosen string, which is logged and passed to selectListener.onSelect along with selectedLeftIndex. The same one-letter name covers two unrelated actions, told apart only by argument type, so a reader can't tell from the call site what happens. The adapter classes are probably being moved to descriptive names across the project; ConvertRecordAdapter already calls getItem where it called a. I'll switch these two calls to replaceItems and getItem so they match. Renaming the adapter's own overloads would still leave them ambiguous.

Behaviour must stay exactly the same. Left clicks still set selectedLeftIndex after refreshing the list. Right clicks still use an unguarded selectListener, which the existing comment warns about. I'm not touching that here. I still need to check that the adapter base class really exposes replaceItems(List) and getItem(int) with the same meaning as the old methods. A test should pin two things: picking a left entry shows that entry's options, and picking a right option reports the correct left index and option string.